When a request in HttpService gets a non-success status code, the method throws HttpException without reading or releasing the response body. The pooled connection stays tied up. After enough failures the pool can run dry and later requests stall. Failed responses should give their connection back just as successful ones do.

In each of the six request methods in HttpService, the success branch reads the entity with EntityUtils.toString or reads it into a byte array. That fully consumes the stream, so the connection goes back to the manager. The else branch only throws HttpException(path, retCode) and never touches resp.getEntity(). The unread body keeps the connection leased. That is probably the leak: error responses such as 404 or 500 usually carry a body. I plan to call EntityUtils.consume(resp.getEntity()) just before each throw. It tolerates a null entity, so responses with no body are fine. It drains and closes the stream, which suits this code better than aborting the request because the connection can be reused. The exception and its fields stay exactly as they are.

One edge case needs care. If consume itself throws an IOException, that error would replace the HttpException. That seems acceptable, but the method signatures still need a check that they declare or wrap IOException. A test should send repeated error responses through a small connection pool and assert that later requests still get a connection and the expected HttpException is still thrown.